In the user leaderboard adapter delegate, the nested view holder for ordinary user rows has the same name as the holder in TopUserLeaderBoardAdapterDelegate. Because of this, anyone reading or debugging the list code, or looking at stack traces and generated binding classes, cannot tell at a glance which holder is meant. There is even a comment in the code warning about the mix-up. The ordinary-row holder should get a name that reflects what it is, a holder for a regular user row with no medal, so the two delegates are clearly distinct. Behaviour, layout and bindings must stay exactly as they are.

Right now UserLeaderBoardAdapterDelegate declares its own public static nested class called TopUserInfoViewHolder. onCreateViewHolder builds it by inflating item_list_leader_board_user. onBindViewHolder casts the incoming holder to that type. It then sets the root and border backgrounds depending on isYou(), fills in rating, username and plinks, and loads the avatar through CommonUtils.loadImage. The class Javadoc says the holder has the same fields as the top-user holder except ivMedal. The bind method starts with a comment that exists only to explain that this TopUserInfoViewHolder is not the one in TopUserLeaderBoardAdapterDelegate. The name is the problem: one identifier is shared by two different classes, and a comment is needed to keep them apart.

I plan to rename the nested class to UserInfoViewHolder, which matches the delegate's own name and the user row layout it inflates. I'll also rename the local variable in onBindViewHolder to userInfoViewHolder so that it follows the type name. Another option is to make this class extend or reuse the top-user holder, since the fields overlap. I'm not taking it. That holder binds ivMedal, and this row layout has no medal view, so ButterKnife's required-view lookup would fail. The Javadoc already records this. A plain rename keeps the two holders independent. I'll keep the comment in onBindViewHolder and update it to name UserInfoViewHolder. It still helps to point out that the top-user delegate has a separate holder.

The ButterKnife binding class takes its name from the holder. It has to move from UserLeaderBoardAdapterDelegate$TopUserInfoViewHolder_ViewBinding to UserLeaderBoardAdapterDelegate$UserInfoViewHolder_ViewBinding, and both its target field type and its constructor parameter have to change. ButterKnife.bind finds that class by name at runtime. If the binding class keeps the old name, binding could probably fail without any compile error, so the rename has to land in both places together. The constructor and unbind logic stay the same: six views found, and an IllegalStateException on a second unbind.

Because the class is public, something else in the project may refer to UserLeaderBoardAdapterDelegate.TopUserInfoViewHolder by that qualified name. For example, the adapter or tests could cast holders to it. I still need to search the project for such references. References to TopUserLeaderBoardAdapterDelegate's own holder must be left alone.

Tests should cover a few things. onCreateViewHolder should return a UserInfoViewHolder whose views are all bound with nothing left null. onBindViewHolder should still pick the own background and own stroke when isYou() is true, and the user variants when it is false. It should also fill in the rating, username and plinks text. A test that calls unbind twice should still get the IllegalStateException.